The local names in the top-navigation edit dialog are misleading. The adapter for the destination spinner is called as if it held languages. The selected position is stored in a variable named just "spinner". The icon picker dialog is named as if it picked category icons. Anyone reading or changing the dialog has to work out what each name really means. Please rename these locals so each name says what it holds, in line with similar cleanups in the notification and custom-page dialogs. Nothing the user sees or does should change.

In DialogEditNavAtas the ArrayAdapter built over spinner_tombol is named arrayAdapter_bahasa, but it feeds spinner_nav_atas, which picks a navigation destination, not a language. In the add button's click handler, the selected position goes into an int called spinner. The next check compares that int against 1, 2 or 3 to decide whether id_tujuan must be a non-empty digit string, so the name hides that it is a position. In showDialogIconNavAtas the DialogIcon instance is called iconKategori, which looks like a category-icon picker left over from another screen. I rename these to arrayAdapter_tujuan, posisi_tujuan and dialogIcon. The other dialogs in this pass get the same kind of treatment: the Bundle in Recycler_Notif becomes argumen, and the JSON object in DialogAddKostum becomes data_kostum.

I am not extracting the 1/2/3 check into a helper or constants. That would be a behaviour-adjacent refactor. The point here is only that the names read correctly. Everything else stays as it is: the comparisons, the empty-string guard before TextUtils.isDigitsOnly, the bundle keys "bisnis" and "pro" with their values, the isShowing guards, the Branding cast and the "geticon" fragment tag.

Each name is local to its own method or handler, so the only risk is missing a use site. The compiler catches that. I still need to check that nothing in the anonymous OnIconSelected listener or later in the onClick body refers to the old names, and that none of the new names shadow a field. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: the destination spinner still lists spinner_tombol, positions 1 to 3 still require a numeric id_tujuan, and the icon picker still opens and returns a URL.